LearnLabelFragment no longer builds against the shared modules it depends on. The course-package view model, the learn view model, the parent FormalCourseFragment, LoginNavigator, StateCodes and the item-click listener have all had members renamed or moved. The fragment still calls the old names, so the learn tab of the formal-course screen can't be compiled or shipped. Bring the fragment up to date with the current APIs so it builds again. It must behave exactly as it does now: the same lists are shown, the same row actions happen, and the live room opens under the same conditions.

Today the fragment reads its lesson list with packageViewModel.getLivePlayList, finds download rows with indexOfDownloadUuid, and fetches course files with fetchCourseDataList. It checks room status with queryCourseStatus, checks punch status with checkTaskCompleted, and records progress with updateTaskStatus. It pushes data through the adapter's updateData. It observes getFormalCourseLiveData(), asks the parent for getValidOrder(), tests learnViewModel.isBeforeClass, and routes through LoginNavigator.navigateToLive and navigateToLogin. It dispatches clicks on StateCodes.stateOne/stateTwo/stateThree, and it imports ItemClickListener from com.zenvetia.calligraphy.base. None of these names match the current API any more, so the file fails to compile. The sibling fragments in the same feature are going through the same alignment. CourseCalendarLabelFragment, FormalCourseFragment and TrailCourseFragment are all switching to renamed view-model calls and to openLiveRoom from app.router, and CourseCalendarLabelFragment to the ItemClickListener in com.zenvetia.core.ui.

I'm treating this as a mechanical rename and not a rework. Each call site maps onto its counterpart: getLivePlaysByType, getUpdateItemPos, findRoundCourseFile, getLiveRoomStatus, checkStudyPunch, recordLastStudy and setData. I could have wrapped the old names in shims inside the view models. That would leave two vocabularies in the shared code, and the other fragments are already moving to the new names, so I'm updating the callers directly. courseWrap and validOrder are now properties, so I read them without the getter calls. openLiveRoom needs its own import from app.router. It is called as LoginNavigator.openLiveRoom, so it is probably an extension on the navigator. The click-tag constants are now stateOne1, stateTwo1 and stateThree1. I don't know why they carry that suffix. I'll confirm they hold the same values the adapter assigns as view tags, or the download, data and homework branches would silently fall through to play.

The one rename I don't take on trust is isBeforeClass becoming isTodayLiveStarted. The name suggests the opposite meaning, yet the branch it guards builds a BeforeClassEntity and opens the before-class screen. Before I swap it in, I'll read the learn view model and confirm it returns true for a lesson that hasn't started yet, given the same startTime, liveType and systemTime arguments. If it is inverted, I need to negate it at the call site rather than change the flow.

The edge-case handling stays exactly as it is. Null ids and taskIds still fall back to 0, and a null uuid is still looked up as "". The download refresh still runs only when the index is non-negative and the adapter already holds that row. The statusBean!! in the room-status branches (3 and 4) is still guarded by those branches being reached. The parentFragment cast to FormalCourseFragment still throws if the parent is anything else. The list still reloads on launchWhenResumed, and the observer still uses the parent fragment's view lifecycle owner. The click handler still indexes the freshly fetched list by position, so it must stay the same list handed to setData.

Nothing else in this file changes. I still need to look at LearnLiveCourseRvAdapter to confirm that setData exists on it and replaces the data as updateData did. I also need to check that recordLastStudy takes the nullable taskId and id in that order. Other screens that still call the old LoginNavigator or view-model names will need the same treatment, but that is outside this file.

For tests, I first want the fragment to compile and the learn tab to render the list for a course type. Each row tag should trigger its original action: course data, homework, download, or play by default. Every branch except download should redirect to login when the user is logged out. A lesson before its start time should land on the before-class screen whatever its room status. Status 3 and 4 should both record progress and open the live room with the isStudyPunch value queried beforehand. A download broadcast that arrives before the list loads should change nothing.